The Me tab's profile header does not work for a signed-in user. It is supposed to show the user's name, or a "Set a nickname" prompt when the user has none, and tapping it is supposed to open their personal details page. Right now nothing about this path is checked or reliably wired up. I want the header to reflect the logged-in user and to open personal_info when tapped, with a test that covers both.

The Me tab test class already checks that the rows route to family_manage, messageCenter and so on. The head cell is not covered. PersonalHeadCell still overrides getJustUpdateCellOnCreate() as a method. If the base cell now declares justUpdateCellOnCreate as a property, that override probably stops taking effect, so the head may never bind. That needs a look. Separately, AbsComponentRoot creates the component's view from a factory but ignores the layout's android:inflatedId. As a result, looking up R.id.profile_view finds nothing. The fix is to read inflatedId from the attrs, defaulting to NO_ID, and set it on the view when it is created. That matches how ViewStub behaves. The alternative is to tag each cell's view by hand, which would need every cell to repeat the same work.

The test signs in through ThingHomeSdk.getUserInstance().loginWithPhonePassword with empty callbacks. It then takes the header by profile_view and checks that tv_nickname reads "Set a nickname", because the test user has no nickname. After a click, the only route recorded should be personal_info. I start collecting routes after login so that any routing during sign-in does not get mixed into the assertion. Another edge case is a view that already has a parent: the existing guard skips addView, but the id still gets set on that view.